In LegacyPlaybackActivity, the skip overlay's click handler and the delayed reset of the OK-press guard go through generic dispatcher classes that pick their behaviour from a bare integer kind. Reading the activity gives no clue what pressing skip does or what runs once OVERLAY_GUARD_MS has passed. These two behaviours should have their own clearly named, documented handlers, with what the user sees staying exactly as it is.

Right now onCreate attaches `new ClickDispatcher(this, 4)` to skipOverlay. When the overlay shows, the code sets isDelayedActionPending to true and posts `new DispatchRunnable(this, 16)` on the handler after OVERLAY_GUARD_MS. The numbers 4 and 16 are the only hint at what happens, so anyone reading the activity has to go and dig through the dispatchers' switch bodies. I'll move each branch into its own class. One is a click listener that holds the activity, clears both fragment handlers, converts the skip seconds to milliseconds, and then either seeks or saves the target into localPlaybackState and sends message 68. The other is a Runnable whose only job is to set isDelayedActionPending back to false. After that the activity needs to import and construct those two classes instead.

I'm splitting per behaviour rather than adding named constants for the kinds, because named constants would still send every call through the same shared switch. The branch logic has to move over unchanged, including the null checks on the fragment, the handlers, skipInfo and seconds, and the throw when localPlaybackState was never set. The dispatchers are probably used elsewhere, so they stay. For tests, I'd pin down that the guard flag is false after the delay, that a skip of 90 s seeks to 90000 ms, and that message 68 takes the fallback path.